The edit-mobile-number screen no longer builds against the updated base activity and the updated mobile-number listener interface. Their callbacks and accessors have been renamed, and the screen still overrides the old names. The activity also reads its toolbar id through the shared view-id holder, which is being retired in favour of the generated R ids. The screen should compile again and behave exactly as before: the same processing, error and success dialogs, the same country-picker launch, and the same toolbar with up navigation. Other screens are being moved to the same naming at the same time.

Right now EditMobileNumberActivity extends BaseActivity and implements a listener interface whose name starts with "Mobi". Its overrides are showProgress(tag), getEventBusScreen(), getView(), showInvalidNumberError(), startCountryPicker(), showServerError(), showInternetError() and showSuccess(). Each one builds a title and message from string resources, or from SquaresPreferences.getMessage, and shows a dialog. The exceptions are startCountryPicker, which starts CountryPickerActivity for result with request code 1, and getEventBusScreen() and getView(), which return the view model. In the binding setup, the toolbar is found inside binding.divider using IdResources.ViewIds.toolbar.

Every one of these methods carries @Override, so once the listener and BaseActivity are renamed, the activity stops compiling. The base class now expects getViewModel2() and getPresenter() in place of getEventBusScreen() and getView(). FeedDetailActivity and SquaresPostDetailActivity are being moved to those same two names. The name getViewModel2 is unclear to me, but I have to match it. The listener now names its callbacks onTimestampReady, onInvalidLength, onBack, onError, onNoInternet and onSuccess.

I will rename the overrides in place and leave every body untouched. I could add bridge methods that forward the new names to the old ones, but that would keep two vocabularies alive in one class. It would also leave the old names looking like live API when nothing calls them any more. The mapping matters more than the mechanics. showProgress becomes onTimestampReady and keeps its tag parameter and null check. showInvalidNumberError becomes onInvalidLength and showServerError becomes onError. showInternetError becomes onNoInternet and showSuccess becomes onSuccess. The oddest one is startCountryPicker becoming onBack. The body still launches the country picker, so before I commit to it I need to confirm in the interface and the presenter that onBack is really the hook fired when the picker is wanted. If it is not, the picker will open on the wrong event.

For the toolbar I will use R.id.toolbar and drop the IdResources import. I should still confirm that it resolves to the same view the holder pointed at. The lookup still goes through binding.divider, and setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) stays the same. The request code 1 in the country-picker launch has to keep matching the check in onActivityResult, and a rename must not touch either side. The same goes for the message keys such as SERVER_ERROR_SNACKBAR, INTERNET_ERROR_SNACKBAR and EDIT_MOBILE_NUMBER_SUCCESS_MESSAGE, and their fallback resource ids.

Beyond this file, I still need to search the project for remaining uses of IdResources, and for any callers or tests that still use the old listener names. HelpActivity is also dropping IdResources. Any other screen that extends BaseActivity needs the two accessor renames too, or the build will keep failing somewhere else.

A test should check that each new callback shows the same dialog title and message as its old counterpart. It should check that onBack starts CountryPickerActivity with request code 1 and that a result with that code is applied. It should also check that onTimestampReady rejects a null tag and that the toolbar becomes the support action bar with up navigation enabled. Finally, getViewModel2() and getPresenter() should both return the activity's view model.